The multiscreen menu handler can't launch playback of a picked channel on a chosen player. Playback exists only as the suspend extension `playMedia` on `MultiscreenFragment`, which the handler can't pass as a launch block. Picking a channel should start it on that player.

Today `playMedia(position, player)` is a suspend extension on `MultiscreenFragment`. It loads the picked channel into the given `VideoPlayer` and, in the branch that ends the function, sets its volume to 100f. The launch side wants a block of the shape `(CoroutineScope, Continuation<Unit>) -> Any?`. The DAO handlers are also moving to take a plain `Function2` as their block. So I want a named class implementing that `Function2` that holds the fragment, position and player. I prefer a class over an inline lambda because the caller can build it from those three values and a continuation without Kotlin suspend-lambda syntax.

Inside `invoke`, I wrap the call in a suspend lambda and invoke it with the `completion` it receives. The return value passes straight back, so a `COROUTINE_SUSPENDED` result reaches the launcher unchanged. The constructor also takes a nullable continuation, but `invoke` never uses it, and its purpose is unclear. The unchecked cast assumes a suspend lambda can be called directly with a continuation, which probably holds.

The menu handler still needs checking and wiring to construct this. A test should pin down three things:
- launching it plays the picked position on the given player;
- the volume ends at 100 where `playMedia` sets it;
- a suspending `playMedia` returns the suspended marker and later completes through `completion`.